PopCardConsumer, like several other consumers, is written against short, unclear type names (ga.f_2, da.o_2, ca.b_2, qc.c_2) instead of the reactive-stream, main-thread scheduler and event-bus libraries it actually uses. That makes the pop-card flow hard to read, review and build against the real dependencies. I want this class to reference those libraries' public types and calls directly, with behaviour unchanged. The room-based event code, the two-second delay, delivery on the main thread, and which consumer receives the introduce URL or commodity path should all stay exactly as they are.

When schedule.index is 0, PopCardConsumer posts a BarrageBatchEvent: 770 if mCurrentRoomId equals "0", otherwise 771. It posts this before checking mProduct for null. It then emits the introduce URL, delays it two seconds, observes it on a scheduler, and subscribes an IntroEventConsumer. The other branch emits commodity.path in the same way, to a ProductEventConsumer, and does not need mProduct. All of this works through unclear names. The class implements ga.f_2. Streams are da.o_2 with .just and .delay. The scheduler comes from ca.b_2.a(). Events go through qc.c_2.b().f(...).

I map each of these to the API whose methods it already calls. The class becomes an RxJava 3 Consumer, the stream an RxJava 3 Observable, and the scheduler AndroidSchedulers.mainThread(). The event post becomes EventBus.getDefault().post. The method calls line up exactly (just, delay, observeOn, subscribe, accept), so the chains keep their order and arguments: delay first, then observeOn. I write the names fully qualified inline rather than reworking the import block. It keeps the edit local, though imports would work equally well.

Other classes have to move with this one. The other consumers and SplashActivity are switching to the same library types. IntroEventConsumer and ProductEventConsumer probably still implement ga.f_2, and that needs a look, because subscribe will only accept RxJava Consumers or Observers. The observable variables stay raw types, as before, so nothing about generics changes here.

A test should check three things. The event code is 770 or 771 according to mCurrentRoomId, including when mProduct is null. Nothing reaches the subscriber before two seconds. The URL or path then arrives on the main thread with the expected type argument.